The master coder on the bill details screen is only partly wired up. Pressing its Guidelines button shows a "master coder required" validation error instead of letting the user pick an exam guideline. When a bill is saved, the encounter that goes up with it carries only its id, so the chosen guideline, MDM, history, exam and suggested code are lost. The bill rows never record the MDM risk or the suggested CPT. Choices made earlier in the point-of-service superbill are also dropped. Coders need all of this saved and synced so the coding can be reviewed.

Right now `showDialogById` ignores its id and always opens the same alert, titled with the bill validation error and carrying the "master coder required" text. The master coder's Guidelines button routes here as dialog 28, so the user gets an error instead of a choice. In `saveBill` I build a fresh `EncounterForm`, set only the encounter id and hand it to `BillSaver`. Nothing from the master coder grid reaches it. The `mMdmRisk` field exists on the fragment, but the save path never writes it to the bill rows. The chosen level in `mCptLevel` only becomes a procedure and is not recorded as the encounter's selected code.

For dialog 28 I'll read the guideline values through `ExamDetailQueries.getCombo1Values` and show them as a list. Picking one stores it in `MasterCoderSettings.masterCoderGuidline`, writes it to the `lblGuidlines` label, and asks the `MasterCoderFragment` (found by its tag) to redraw the grid with `showMDM(getComboCode())`, so the grid and exam list follow the new guideline. Other ids should simply return rather than show an unrelated error.

For saving, I'd rather the master coder fragment describe its own state than have this fragment reach into its layouts. So it gets a `fillEncounter` method that sets the guideline, MDM, history, exam, suggested CPT and combo on the form. That method reads the chosen child's tag text and falls back to an empty string when a column is missing or its index is out of range. Here I set the selected CPT to the first five characters of `mCptLevel` when the level is at least five long, otherwise an empty string. I also set the provider to the current `UserSession` user. I only do this when the master coder fragment is actually attached.

The point-of-service flow needs the superbill's encounter to survive. `PosBillDetailsFragment` will pass the serialized encounter it receives in its result data through a new setter. `saveBill` then starts from that object when present instead of a blank one. If the master coder fragment is also attached, its values overwrite the overlapping fields, which is what I want, since the grid is the latest word. After `BillSaver` succeeds, and only then, I update the bill rows for this `ENCOUNTER_ID` with `RISK` from `mMdmRisk` and `SUGGESTED_CPT` from the encounter. The sync probably uploads these from the rows, so they have to be there before the sync service is started.

While here, `getSelectedProcedureCodes` will build its array from each procedure's own `cptCode` rather than `getProcedureCodes()`. That way the codes the master coder compares against are plain CPT codes taken straight from the bill's procedures. It is worth a look at what `getProcedureCodes` returns to confirm the two differ.

Some edge cases need care. The guideline query may return nothing, which gives an empty list. A short or empty `mCptLevel` leaves the selected CPT empty. On the non-POS path there is no superbill encounter, so the form starts blank. Tests should check several things. Dialog 28 lists the guideline values, and choosing one updates the setting, the label and the grid. Saving with the master coder attached produces an encounter with the guideline, grid choices, combo, five-character selected CPT and provider. Bill rows for the encounter get the risk and suggested CPT only after a successful save. A POS encounter passed in keeps its own fields when no grid is attached.